GroupInfoPH.getGroups() and getGroupIdsAndDescriptions() declare SQLException, but when a query fails they return a partly filled Vector instead of the error. Callers cannot tell a failed lookup from a short list. The exception should reach the caller, and cleanup should still happen.

Both methods catch SQLException, call Database.rollback(false) and rethrow. The finally block then calls close(rs, psSelect) and also does `return group`. A return inside finally discards the pending exception. So the rethrow never reaches the caller, which gets whatever rows were read before the failure. The comments above each method record this swallowing as intended. That behaviour contradicts the throws clause, so those comments go too.

My fix keeps close(rs, psSelect) in the finally block and moves `return group` after the try statement. The return then runs only when the try completes normally. When the catch rethrows, the exception propagates once the resources are closed. I am applying the same shape in the companion user/group class, whose getUsers and getGroups(String) had the identical return-in-finally. I'm not wrapping the exception in another type, since the rethrow already carries the original.

A test should simulate a failure partway through the result loop. It should check three things: the SQLException surfaces, rollback is called, and close runs. A normal run should still return every row.